ChangeReference's serializer constructor reports missing required fields through a project-local helper instead of the kotlinx.serialization runtime. This class and its sibling serializable models should raise the library's standard missing-field exception, so callers see one consistent error type when required input is absent.

The synthetic constructor ChangeReference(int seen, ...) checks that all of the low four bits of seen are set, using the mask 15. If any of them is missing, it calls ClassCastChecker.throwMissingFields with the mask and the descriptor from ChangeReferenceSerializer.INSTANCE.getDescriptor(). That helper is unclear and does not appear to be the library's own. I will route the check to PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps the behaviour aligned with what the serialization plugin expects, and it matches the same replacement in MeetingAction, AudioRecoveryRetention, PreparedCalendarEdit and InlineDraftSnapshot. The trailing throw null stays so the branch still ends in a throw and the final fields are never assigned on that path.

I am adding the Intrinsics import alongside it to match the sibling classes. Whether this file's equals still uses Equality.areEqual needs a look. Once every caller has moved, ClassCastChecker may be unused. A test should show that a seen value such as 15 constructs normally, and that any value lacking one of the low four bits, for example 7, throws the library's missing-field exception.